The daily step history screen no longer lines up with the rest of the step-history code. Its base fragment, view models, binding view names, lifecycle hook and injected helpers have all been renamed or replaced elsewhere. Its chart axis setup also relies on single-letter members whose purpose can't be read. The fragment should build against the current step-history view models, binding and chart library API. The daily chart must look and behave as before, with the same axis labels, offsets and styling, so the daily tab keeps working alongside the weekly tab.

Today `HistoryStepDailyFragment` extends `BaseFragment` and does its setup in `initViews`. It observes four LiveData streams and routes each to a `HistoryStepDailyUiUpdater` with an index from 0 to 3. Three of them (`dailySteps`, `weeklySteps`, `chartData`) come from a fragment-scoped `ActivityRepository` view model. The fourth, `chartToggle`, comes from an activity-scoped `HistoryStepDailySharedViewModel`. It then styles `chartHistoryStepDaily` and `chartHistoryStepWeekly`, calls `loadData()`, and schedules action 9 through `UiScheduler.nextFrame`. None of these names match what the step-history package now provides. The x-axis block also sets `H`, `s`, `G` and `t` and calls `h()` and `g()`, and what those do is unclear.

The sibling weekly fragment is being moved the same way. Its base becomes the Hilt-generated `Hilt_...Fragment`, its hook becomes `setupView`, and it uses the typed view models in `ui.history.step.viewmodel`. I follow that pattern here. The daily fragment gets `HistoryStepDailyViewModel` by `viewModels()` and `HistoryStepViewModel` by `activityViewModels()`. I keep the sharing scopes exactly as they are, because the shared value is meant to outlive the fragment's view. The streams become `stepState`, `chartData`, `selectedDay` and `stepCount`, on indexes 0 to 3. The updater already casts index 0 to `HistoryStepDailyViewModel.HistoryStepModel` and reads `dailyChart`. That means each index has to feed the type that updater branch expects. I still need to check the other branches against `chartData`, `selectedDay` and `stepCount`. I drop `private` on `stepViewModel`, probably because the updater or the click listeners reach into it.

For the axis, I replace the unclear members with named MPAndroidChart calls. `H = 2` becomes position `BOTTOM`, `s = false` becomes `setDrawGridLines(false)`, and `h()` becomes `granularity = 1f`. `G = true` becomes `setAvoidFirstLastClipping(true)` and `t = false` becomes `setDrawAxisLine(false)`. `g()` on the left and right axes becomes `setDrawGridLines(true)`. These readings match the new `applyDetailedChartStyle` helper and the weekly fragment, so all three charts read consistently. The font now comes from `ResourcesCompat.getFont` instead of `getFontCompat`. I keep everything that is already readable: the label count of 5 with force, text size 8f, the default text colour, the 10F offsets, max visible values of 24, min offset 0 and both side axes disabled.

The injected fields keep their names, `viewModelFactory` and `formatter`, but their types change to `AdsManager` and `BillingManager`. That pairing of names and types is unclear. I keep the names as they are so that other code reading them still compiles, and I note that their uses need a look. `appPreference` stays as it is.

For edge cases, the `binding?.apply` guard stays, so a null binding still skips the listeners and all chart styling. Observers stay bound to `viewLifecycleOwner`. `loadData()` becomes `requestStepTimeSeries()`. I also move from `UiScheduler.nextFrame` to `UiScheduler.execute`. The comment says action 9 is deferred to the next frame, so I need to confirm that `execute` still defers and does not run inline. If it runs inline, action 9 could run before this setup finishes.

A test should check the chart setup after `setupView`. The x-axis should sit at the bottom, with no grid lines or axis line, granularity 1, five forced labels and first/last clipping avoided. Both side axes should be disabled, and the weekly chart should carry the detailed style. It should also check that each index from 0 to 3 receives the matching stream and that `requestStepTimeSeries` is called once.